The Cupcake notifications service has grown hard to read, and the call-settings logic in particular is fragile. Vibrate settings are passed around as bare 1s and 0s, with only a comment saying they mean "vibrate on" and "vibrate off". Default volumes and flags are written as hex literals such as 0x6 and 0x1e. Every preference read boxes a Boolean only to unbox it again, and the inner receivers qualify each call to the outer service by hand. The code should say plainly what it means and behave exactly as it does now, consistent with the main NotificationsService.

Today checkCallsVibrate reads the "prefs_allowCalls_vibrate" boolean (default true) and returns 0x1 or 0x0. That int feeds two places. restoreRingModeCall compares it with 1 to decide between RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. It is also passed directly to setVibrateSetting for VIBRATE_TYPE_RINGER. The Javadoc already says these values are AudioManager's VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF, so the number only works because it matches those constants. If someone edits one side and not the other, the ringer quietly ends up in the wrong mode. I want checkCallsVibrate to return VIBRATE_SETTING_ON or VIBRATE_SETTING_OFF by name, and restoreRingModeCall to compare against VIBRATE_SETTING_ON. Then the value means the same thing where it is made and where it is used. I'll reword the Javadoc to match, and the sibling NotificationsService is getting the same treatment so the two stay consistent.

The hex literals carry no meaning. I'll write the 0x0 flags argument to setStreamVolume as 0, which the nearby comment already explains means no volume UI and no sound. The call-volume default 0x6 becomes 6, matching its comment, and the SMS volume default 0x1e becomes 30. The values are identical, so nothing changes at runtime. checkVolume still divides by 100.0, so the default SMS volume stays 0.3.

The preference readers follow a pattern of assigning getBoolean to a Boolean and returning booleanValue(). getBoolean already returns a primitive, so the boxing adds nothing. I'll return the call directly in checkOngoingNotifications, checkAllowCalls, checkCallsWhitelistEnabled, checkAllowSmsNotifications, checkVibrate, checkWhitelistEnabled and useLogcat. In checkCallsVibrate I'll branch on getBoolean itself. Every default stays the same: true for calls, call vibrate and SMS vibrate, false for the whitelists, SMS notifications and logging. I considered keeping the local variables for debugging, but they never held anything that getBoolean doesn't already return.

In the anonymous receivers and the phone-state listener, calls are written as NotificationsServiceCupcake.this.setRingMode() and so on. Plain setRingMode() resolves to the same outer methods, since the inner classes have no members with those names. checkInSMSWhitelist is already called without the qualifier, so this also makes the style consistent. One place needs care: in CALL_STATE_RINGING, checkCallsWhitelistEnabled and checkInCallsWhitelist are passed NotificationsServiceCupcake.this.context, while checkAllowCalls just above is passed a bare context. I plan to pass bare context to all of them. That is only equivalent if context in that listener resolves to the outer field, which is probably the case since checkAllowCalls already relies on it. I still need to confirm that the listener method has no context parameter or local that shadows the field.

The order around callState must not move. In the whitelisted and non-whitelisted ringing branches, callState is set to true before restoreRingModeCall. That way the RINGER_MODE_CHANGED_ACTION broadcast it triggers is ignored by mVolumeChangedReceiver, which only calls setRingMode when callState is false. The IDLE and OFFHOOK cases still call setRingMode before updating callState. I am only dropping qualifiers there, not moving statements.

A test should cover checkCallsVibrate returning VIBRATE_SETTING_ON when the preference is missing or true, and VIBRATE_SETTING_OFF when it is false. It should check that restoreRingModeCall picks vibrate mode only when the call volume is 0 and vibrate is on, and normal mode otherwise, including the default case of volume 6. It should also check that setVibrateSetting receives the same constant. A second check should pin the defaults: call volume 6, SMS volume 0.3, and each boolean default as it is today.